After login, the sync uploads study history and study behaviour, but exam results (paper scores) done offline are never sent to the server. They also don't get marked as synced. Logging in should also push pending exam records and fetch the online ones, so scores aren't lost.

Right now SyncService.onStartCommand starts UploadStudyHistory and UploadStudyBehavior, both reporting back to the handler with messages 1 and 2. The service stops itself once both have reported or on timeout. Exam records are skipped. A comment says UploadExam waits until the exam entity classes exist. Those entity classes, like Option and Center, now exist, so I can call new UploadExam(this).upload() right after the other two. UploadExam doesn't report through the handler. I won't fold it into the stop condition, since that would mean a third message and reworking the stop logic. Instead I let it run on its own and update the class comment to say it uploads along with the others without reporting.

Because the service may stop itself before the exam upload finishes, the test can't rely on the service stopping. In LoginTest I insert a qz_paper row and a qz_member_paper_score row before login. After the service stops, the test waits until synstatus on that score row is non-null, meaning the server's new id marked it synced.